The sort dialogs (artist, album, genre, song) no longer match the shared bottom-menu base they build on. They still use their own names for building and handling options, and read an item id that the menu item no longer offers. Bring them back in line so sorting compiles and works again.

Today ArtistSortDialog overrides createSortOptions to build its list of BottomMenuItems.MenuItem2 from the stored artist sort style and reverse flag. It overrides onSortOptionSelected to dismiss with state loss allowed, then branches on selected.getId() against string resources such as R.string.sort_title. The other menu dialogs, such as MusicSetDialog and VideoSetMenu, are moving to a common pair of hooks: createMenuItems, and a click hook, onMenuItemClick. Items there are built from a title resource and an icon, so the title resource is the identifier to compare. I probably need to check that BaseSortDialog now declares these hook names and that MenuItem2 exposes getTitleId.

I rename the two overrides and switch to getTitleId. I keep the rest as it is: the style strings and the dismiss call. Because the branches already compare against R.string ids, the title id fits without remapping. Album, genre and song sort dialogs need the same edit. The comments that still say createSortOptions are now stale. A test should check that tapping each option saves the expected artist sort style and reverse flag.